The injection factories in this module, CameraUploadHandlerFactory among them, are written against the opaque types Ap.e_2, Qr.a_2 and Ap.h_2.d. Nobody can tell from those names what contract a factory fulfils, what its dependencies are, or what happens to the value a module method returns. That makes the generated-style code hard to read, review and maintain. The factories should be expressed in the standard Dagger and javax.inject vocabulary, with the same behaviour and the same public create and provide entry points, so that the intent of each factory is obvious at a glance.

CameraUploadHandlerFactory implements Ap.e_2 for CameraUploadHandler. It holds three Qr.a_2 fields for RemoteStorage, PlayerStore and EncryptedFileFilter, and get() resolves all three and passes them to the static provideCameraUploadHandler. That method calls AppModule2.createSyncService and runs the result through Ap.h_2.d. Judging by the shape, Ap.e_2 plays the role of a factory interface and Qr.a_2 that of a provider with get(). Ap.h_2.d looks like the null check Dagger applies to @Provides results. The comment above provideCameraUploadHandler already says the result is "passed through Ap.h_2.d", which explains nothing. The problem is purely legibility: the meaning is there, but the names hide it.

I map these onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and import those three. These are the types this pattern is built on, so a reader immediately recognises the standard factory layout. I considered leaving the odd names and only adding comments, but that keeps the confusion in every signature. Wrapping them in local aliases would add another layer instead of removing one. The constructor, create and provideCameraUploadHandler keep their parameter lists apart from the provider type, the field names stay the same, and the body of get() is untouched. The comment is reworded to name checkNotNullFromProvides.

The one thing to verify is that the replacements really are equivalent. If Ap.h_2.d differs from Preconditions.checkNotNullFromProvides in whether or how it rejects null, for example by throwing a different exception or message, callers could notice. The same goes for Qr.a_2 against Provider: anything that builds these factories with an existing Qr.a_2 instance would stop compiling unless that type is, or becomes, a Provider. I still need to check the call sites in the component wiring.

The same substitution belongs in every sibling factory in the module: DatabaseDaoFactory3, CameraUploadStatusHandlerFactory, NotificationProvider, BridgeProvider, SessionFactory and TokenStoreFactory. The raw-typed SessionFactory and TokenStoreFactory keep their casts to the concrete return types, and further files need the same treatment. For tests, I would pin down two things. provideCameraUploadHandler should return exactly what AppModule2.createSyncService produces. A null from the module method should fail in the same way as before. Constructing through create with mock Providers should confirm that get() forwards each resolved dependency in order.